A host definition written by name (such as localhost) and one written by address (127.0.0.1) count as equal, and the broker keys its hosts by these definitions. Nothing checks that such equal definitions also hash alike. Coverage is wanted so a mismatch cannot creep in unnoticed.

The host-definition file tests cover reading and writing the list: count, display names and the disabled flag. They say nothing about how two LxHostDef objects compare. The comment I am writing states that the broker keys its hosts by LxHostDef, so equals and hashCode have to agree. If a name and an address for the same machine are equal but hash apart, a hash-based lookup can miss the entry or store a duplicate. I still need to look at how LxHostDef derives both methods, probably by resolving the host. The aim is only to pin the contract the broker relies on, without changing the production class.

I build two definitions, "localhost" and "127.0.0.1", with no display name and an empty LxPRL array, so only the host part differs. The test asserts they are equal and that their hash codes match. That needs an import of LxPRL. The test probably depends on localhost resolving to 127.0.0.1 on the build machine, which is worth keeping in mind.